The base fragment's shared helpers have one-letter names: a static handler `n`, and methods `r`, `s`, `v`, `B` and `x`. The observers and click handlers that drive the fragments call these constantly, for theme repaints, ending the loading state, reading the page name, navigating with arguments, and reloading data. At the call sites nobody can tell what a line does without opening the base class. The calls should read for what they do, with no change in behaviour. This matters because the observers are large switch statements, and they are hard to review or safely modify as things stand.

Today every observer in this area calls into the fragment hierarchy through opaque members. The theme cases (0, 2, 10, 14, 18, 21, 22, 26) resolve a primary and reverse colour from the `Theme`, each falling back to a colour resource, and then pass both to `r`. The response cases call `s()` to end the busy state before showing a toast. Cases 12 and 15 and the expired-session branch of case 23 read `v()` for the page name. Case 12 passes that name to `B(actionId, name, bundle)`. Case 24 calls `x()` to reload after a successful response. Case 5 posts a `LogoutTask` on the static `BaseFragment.n`. The other observers, such as `SwitchObserver`, `DebtBillInfoDetailsObserver`, `TagsManageObserver` and `AssetsAccountRecordObserver`, follow the same patterns.

The problem is purely readability. The code works, but the names carry no meaning. I want names that state intent:
- `applyThemeColors` for the colour repaint
- `hideLoading` for ending the progress state
- `getPageName` for the title/page key
- `navigate` for the three-argument navigation
- `loadData` for the reload
- `MAIN_HANDLER` for the shared handler, which is a static constant-like field

`navigate` is the natural name for `B` because fragments already call a two-argument `navigate(actionId, pageName)`, as case 23 does. The bundle-carrying form then becomes an overload of the same concept. The arities differ, so overload resolution stays unambiguous.

The alternative would be to leave the base class alone and add comments at each call site. Some of that already exists, for example the note in case 0 describing the repaint. But comments drift. In fact, the case 23 comment still refers to `s()` and will need rewording once that method is `hideLoading`. Renaming the members themselves fixes every caller at once and lets the compiler enforce consistency. I'm keeping the scope to these six members. Other unclear names stay as they are for now: the colour helpers in `com.umeng.commonsdk.a_2` and `org.apache.xmlbeans.impl.schema.a_2`, and `MineFragment.y`. That keeps this a mechanical rename that is easy to verify.

The main edge cases concern behaviour that must not shift:
- In case 15, the fragment only handles a `titleDate` event when `getPageName()` equals its title, so the renamed getter must return exactly what `v()` did.
- Case 9 still has no null check before `apiResponse.isExpired()`, and I'm not touching that.
- The delayed posts on the handler must keep their delays. These are 500 ms in `SwitchObserver` and 100 ms in `DebtBillInfoDetailsObserver` and `AssetsAccountRecordObserver`.

I also need to make sure no fragment subclass already declares a `loadData`, `hideLoading` or `applyThemeColors` with a clashing signature. If one does, the rename would silently turn into an override or a conflict.

Beyond this observer, the declarations in the base fragment probably need renaming, along with every other reference across the project. That includes the other observers and runnables that post to `BaseFragment.n`, and any subclass that overrides `r`, `s`, `v` or `x`. Any comments that mention the old names need a look too. I'd do the rename through the IDE's refactoring so overrides follow automatically, then search for stray textual mentions.

For verification, the build itself is the main check, since any missed caller fails to compile. Beyond that, a test should confirm the following:
- A theme emission still results in the fragment receiving the same two colour values.
- An error response still ends the loading state and shows the expected toast.
- A successful response in case 24 still triggers a reload.
- Case 15 still ignores a `titleDate` whose title doesn't match the page name.